The letter index strip misbehaves in three ways. Touches land on the wrong letter when the view has top padding. Changing the letters or the text size and spacing after layout leaves the view at its old height. An index equal to the text length can be read past the end. The strip should size and hit-test correctly at all times.

In letterAt, the guard only returns a space when selectionText.length() < index. An index equal to the length, or a negative one, still reaches charAt and throws. I need to reject index < 0 and index >= length. In onTouchEvent, positionY is the raw event.getY(). drawLetters draws rows below the top padding, so with padding every touch maps to a point lower by the padding, which can be a lower row. Subtracting getPaddingTop() first puts the touch in the same space as the rows. The existing positionY >= 0 and isWithinBounds check then rejects touches in the padding as well as below the last row.

setViewParams and setSelecteMent only call invalidate(). The row height depends on text size and item spacing, and the measured height depends on letter count, so both also need requestLayout(). I could compute itemHeight inline instead, but the parent must still learn the new size, so re-measuring is the right fix. A test should do three things. It should set new letters after layout and check the content height equals eight rows. It should add top padding and touch a row below it. It should double the spacing and check the height grows accordingly.